The formatting helpers in StringExtension can only be called on a receiver, such as gender.getGender(). Some call sites would read better as StringExtension.getGender(gender). I want each helper to also be callable that way, with the value as an ordinary argument. The result must stay identical, and existing receiver-style calls must keep working.

Today the object only holds extension members: capFirstLetter, getFormattedDate(dateFormat), capitalizeWords, toDecimalNumberParser, getGender, tagsFormatPartNumber and getCompleteSku on String, plus formatAsCurrency on Double. From outside they need an import or a with(StringExtension) scope, and at least one other file already imports toDecimalNumberParser directly. Turning those extensions into plain functions would break such imports. So I'll add plain overloads with the same Kotlin names, each delegating to its extension so the rules live in one place.

On the JVM, an extension's receiver becomes its first parameter. A plain capFirstLetter(text: String) therefore has the same signature as the existing extension, and the two clash. Each new function needs its own @JvmName, and an "Of" suffix works. Java callers will see those suffixed names.

Inside each wrapper, the receiver-style call must resolve to the extension and not recurse into the wrapper. Return types are inferred from the extension. A test should check that every wrapper matches its extension on the same inputs, including the date format argument and a Double amount.